Static Var fields across our Java function classes wrap every RT.var lookup in a redundant (Var) cast. RT.var already returns a Var, so the cast is noise. It clutters the field declarations and probably triggers redundant-cast warnings. We want these declarations cleaned up consistently throughout the codebase.

In goal_work_sessions$with_context, the static fields DB_TRANSACTION, QUERY, EXECUTE and CHECKED_AT are all declared as Var and initialised with an explicit (Var) cast around RT.var. RT.var's return type is already Var, so the cast does nothing at runtime or compile time. Removing it changes no behaviour. The fields keep their names, their types, their namespace and symbol strings, and they stay static final. The Keyword fields already have no cast and stay as they are.

The same pattern appears in many other classes: the migration functions, the jdbc query helpers, DbObservationReader and the view form props. I'm applying the same edit everywhere rather than only here, so the code stays uniform. There is nothing new to test. Compiling is enough to show the casts were redundant. The existing tests that exercise these query and execute calls should still pass unchanged.